Creating several contract text items in one request has no test today. The existing tests cover single-item requests only, so nothing checks that each new item gets its own returned object id and the text entered for that row, rather than an id or text from another row. I want a test that creates two items under different contract documents in one request. It should confirm that each item is inserted and then given its own text, so that any mix-up between rows breaks the build.

The tests for InsNewContractTextItemBusinessAction drive the action through `run` with one or more `o("create", ...)` operations and compare the recorded procedure calls. Each new item takes two calls. First, EcDp_Objects.InsNewToObj creates the object under its CONTRACT_DOC. Then EcDp_Objects.SetObjAttrText writes COLUMN1 against the id that the insert returned. The nearby tests I know of build a single row, for example the one that refuses a column over 500 characters before any call. None of them would catch a multi-row request that reuses the first returned id, keeps state from an earlier row, or writes one row's text onto another item.

The test needs two rows whose inserts return different ids. I stub InsNewToObj through EC_CALL_RESULT with args patterns 'CD1,%' and 'CD2,%', so the call for CD1 returns TI1 and the call for CD2 returns TI2. I give the rows different parent documents and different COLUMN1 values, "One" and "Two". That makes any crossing of ids or text show up directly in the recorded calls. The "/create" suffix on COLUMN1 follows the existing test and probably marks the field as entered in create mode. Its exact meaning is unclear to me, but it keeps the test in line with the others.

The expected calls are in strict order: insert CD1, set text on TI1 to One, insert CD2, set text on TI2 to Two. This pins both the pairing and that each row is fully handled before the next starts. The date and user arguments follow the existing expectations. No production code changes with this test. If the test fails, the action itself will need a look.